When the knockout screen is re-created, for example after the phone is turned, the knockout match list should show its matches again. Today the re-created list either crashes or stays stuck on stale data, and this breaks a common user action.

Today onCreate in MatchIntegralOutFragment builds the MatchIntegralOutAdapter straight from mBean.getMatch_list(). It relies on the parent having called setData before adding the fragment. setData only stores the bean. When the system re-creates the fragment with its screen, nobody has called setData yet, so mBean is null and onCreate dereferences it. Even once the parent pushes a bean later, setData never reaches the adapter, so the list cannot refresh.

I'll make onCreate tolerate a missing bean by passing null to the adapter, so it starts empty. I'll also have setData push the new list into an existing adapter through update and notifyDataSetChanged. The bean is not worth persisting across re-creation, because the parent probably delivers fresh data again anyway. I should still check that the adapter's constructor and update accept a null list. The test should turn the screen once with recreate and check that the knockout list shows "Blue Harbour" both before and after.